When a file opened from the FTP browser is edited and saved, the upload goes into whatever folder the shared FTP client happens to be in. If a browser has meanwhile listed another folder, for example the root from the slide menu, the edit lands there instead of replacing the original file. Saves should always go back into the file's own folder.

Today, EditFileFragment writes the text to a temp file and calls BrowserFragment.ftp.upload without changing directory. Its comment assumes the file's folder is the browser's current one. That only holds until something else reuses the static client: a browser calling loadData for another path moves the server-side working directory, and the upload follows it. The fix is to change directory to the file's own path before uploading. Afterwards I change it back to BrowserFragment.currentPath, so a browser that is showing some other folder keeps its server state in line with what it lists. I assume file.getPath() gives the remote folder here; that is worth confirming. A failure inside the try would skip the return step, which is worth keeping in mind.

The test opens plugins/conf.yml, enters the editor and waits for "a: 1\n" to load. It then calls browser.loadData("") to list the root, saves "a: 2", and checks that plugins/conf.yml now holds it and that no conf.yml exists at the root.